The payment type list checks raw numbers like 1 and 2 for WeChat and Alipay show types. These bare numbers are hard to read and easy to get out of step with the pay screen's own checks. The pay type values should have readable names shared across the payment views.

In PayTypeView, the item binder switches on payType.getShowType() and treats 1 as WeChat, setting the ixrevan_weixinpay icon, and 2 as Alipay, setting ixrevan_zfbpay. Any other value falls to the default branch. PayView repeats the same 1 and 2 literals in choosePay and when a pay item is picked. Nothing ties these numbers together, so a reader has to guess what they mean, and a later change to one place can silently miss another.

I'll point both switch cases at the named pay type constants in the Constants bean, WEIXIN and ALIPAY, and import the class. Case labels need compile-time constants, so those fields have to be static final ints equal to 1 and 2. Defining a local copy inside PayTypeView would not work, because PayView needs the same values. PayView gets the same replacement. Behaviour must not change. A quick check that show types 1, 2 and some other value still pick the WeChat icon, the Alipay icon and the default branch would confirm that.